The account-binding screen's binding class no longer fits the rest of the account screens. The login, register and forgot-password bindings now share one click-listener callback from a single package and call the input layout's placeholder setter. This class still points at the old listener package, implements the old callback method name, reads the handler under an old field name and calls a hint setter. It needs to use the same shared listener contract, handler field and input-layout API as its siblings. Otherwise it will not build alongside them, and submit taps will not reach the view model.

Right now the binding implements `ClickCallback` from the `generated.callback` package. It builds its two listeners from that package's `ClickListener`, with id 2 going into `mCallback1` for the submit button and id 1 into `mCallback2`. Clicks arrive through `_internalCallbackOnClick`. The handler is stored in and read from `mBindHandler` in three places: `setBindHandler`, `executeBindings` and the click callback. During the one-off 0x800 setup pass it sets up the code input with `setHint` for the placeholder text and `setTitle` for the title.

The sibling bindings have all moved to `com.briverex.ticker.generated.click.ClickListener`. `ForgotPasswordBinding` moves there from `listener.click` and `LoginBinding` from `generated.callback`, and `ForgotPasswordBinding`'s comment describes clicks coming back through `onClick` with a numeric id. So the shared callback's method is `onClick(int, View)`, and `_internalCallbackOnClick` with an `@Override` would no longer override anything. The input layout's setter is now `setPlaceHolder`, which register and login already call. The handler field also takes a new name. The generated base class `ActivityBindPhoneBinding` probably declares it as `bindHandler` now, and I still need to confirm that before I rely on it.

The fix is a rename, not a redesign. I point the `implements` clause and both listener constructions at `generated.click`, rename the callback to `onClick`, and keep its body the same. I switch the code input to `setPlaceHolder` and read and write the handler through the new field. I could keep a private `mBindHandler` in this class and copy it across, but that would leave two sources of truth for the handler. The field should stay with the base class, as the other bindings do. One detail needs care. Both `executeBindings` and `onClick` declare a local variable named `bindHandler`, so the snapshot has to read `this.bindHandler` explicitly. A bare name there would resolve to the local itself and not to the field.

The behaviour should not change. `setBindHandler` still stores the handler and sets dirty bit 0x400 before rebinding. The click path still copies the handler into a local first and checks it for null, so a tap that arrives before a handler is set does nothing. The submit button still gets `mCallback1`, so its source id stays 2. The confirm-password input keeps its `setAccount`/`setPassword` calls, and the code input's title string stays where it is. That title string, `enter_verify_code`, and the placeholder string, `verify_code`, are paired the opposite way from the login screen. That is worth a separate look, but I am not changing it here. Other callers also need checking. Anything that still imports `generated.callback.ClickListener` or refers to `mBindHandler` on this binding has to be found and updated, and the old package may then be unused.

A test should check three things. With a view model set, tapping the submit button reaches the view model through `onClick` with source id 2. With no view model, the same tap has no effect. After the first bind, the code input shows `verify_code` as its placeholder and `enter_verify_code` as its title. It should also check that `setBindHandler` followed by a rebind picks up the new handler's LiveData values.